When a place is handed over to a different company, the previous company's notifications stay in the shade and its scheduled notice job stays booked. Taking over a place should end the old company's notices too. Otherwise stale alerts and background work from a company that is no longer there keep appearing.

Right now takePlace, going by its comment, leaves the entry folder and the current place alone. Through the application context it deletes each of the PLACE_PREFERENCES files, both via deleteSharedPreferences and via ProcessPreferences.delete, and then clears the phone log and web data. It does nothing about notices. A notification posted under the place's notice tag keeps showing after the change of company, and the pending job keyed by the place's notice job id keeps showing too. I plan to call MerchantNotices.endAll(application, place) at the start of takePlace, before the preferences are deleted. That way, anything endAll reads about the old company's notices probably still exists while it runs. Putting the call in takePlace, and not in each caller, covers every path that reuses a place. I also update the doc comment and the inline comment so they mention the notices.

The test for changing the company should first fill place 0 with another company. It then posts a notice with Places.noticeTag(0) and books the job with MerchantNotices.schedule. After the change is confirmed, it should find the shade empty and find no pending job for Places.noticeJobId(0). I still need to check that endAll cancels only notices for the given place and that it behaves safely when nothing was ever scheduled.